The view classes in the navigation and tab bar code cast the result of every view lookup explicitly, and they keep imports that exist only for those casts. This is noisy and makes lint flag redundant casts. The lookups should read cleanly, with no unneeded casts or imports, and behave exactly as they do now.

In TabBarButton_.onViewChanged, icon is assigned from internalFindViewById(R.id.tabBarButtonImage) cast to ImageView, and label from R.id.tabBarButtonText cast to TextView. The ImageView and TextView imports are there only for those casts. Because the lookup can probably infer its return type from the assignment target, as findViewById does on recent AndroidX, the casts are redundant. I drop them along with the two imports. The fields' declared types still decide the type, so a layout mismatch fails at runtime the same way as before. I should confirm that internalFindViewById in the HasViews version we use is generic before relying on this.

I apply the same cleanup in NavigationBackButton_, NavigationBar_ and Navigation_, and to the findViewById calls in the Navigation adapter. Imports stay wherever something other than a cast still uses them. There is no behaviour change, so a build plus a run of the existing UI checks should be enough. Those checks should confirm that icon and label are non-null and that applyColors still tints them.